The more-menu callback for list events lives in a standalone menu class that duplicates callback handling kept elsewhere in the app. Menu and click callbacks should all go through one shared dispatcher, so behaviour stays consistent and there is one place to maintain. What users see must not change.

In ListActionLambda, the branch that casts second, third and fourth to EventCard, EventsList and EventInstanceData opens the root more menu through DialogUtil.showRootMoreMenu. It passes component.viewContext, the card, -1, and a MoreMenuAction built from the card, the list, code 20 and the instance. The callbacks are being folded into a shared dispatcher, and other consumers such as CourseContentConsumer are switching their click and menu handlers at the same time. So the plan here is to swap the import from menu.MoreMenuAction to app.handlers.CallbackDispatcher and build that with the same four arguments. I keep the code 20 and the -1 unchanged so the menu behaves the same.

Other consumers import dispatchers from other packages, such as app.dispatch2.CallbackDispatcher. So I still need to confirm that the app.handlers class exists and accepts (EventCard, EventsList, Int, EventInstanceData). I also need to confirm that its case 20 does what MoreMenuAction did. Whether MoreMenuAction has any callers left still needs a look. A test should check that opening this menu and picking an action still reaches the same event instance and list.